In the shop list, if I page past the first page and then change the price sort, the sales sort or the category, the new request keeps the current page. The list then shows the wrong slice or mixes in stale rows. Any new sort or category should start again from page 1.

In NYFragment, setCid, setPriceSortStr and setXlSortStr each store the new value and call questMethod right away. None of them touches the page field, and the doc comment on setCid even says it keeps the current page. Paging on by scrolling moves page forward. So after a scroll, a sort toggle or a category pick asks the server for page 2 or later of the new ordering. That is the cause. The fix is to set page = 1 in each of the three setters before questMethod runs, and to correct the setCid comment. I am not moving the reset into questMethod, because load-more probably goes through it too and must keep advancing.

Something still needs a look: whether the adapter replaces its rows on page 1 or appends to them. The test should cover two cases. On the price tab: scroll to a second page, toggle the price sort, and expect only one page back, starting with the dearest item. On the category tab: scroll on, pick 美妆, and expect only its goods.